The sort comparators for the task agenda are named after keys they don't actually sort by. The due-date comparator orders by last-modified time, for example. This makes each view's ordering hard to reason about. Each comparator should sort by the key its name says. The due-date view should order rows by due date, with priority taken into account.

Today DueDateComparator ignores due dates. It sorts ListEntry rows by Task.updatedTime, newest first, using swapped clamps so that the difference fits in an int. The name-to-behaviour mismatch also runs through the sibling comparators: the completed-time logic lives under PriorityComparator's name, and the priority logic under ModifiedTimeComparator's. I'm giving DueDateComparator a real key: due minus priority, ascending. For example, due 100 with priority 10 gives 90. I keep the existing long fields and clamp pattern. Now that the order is ascending, the clamps are unswapped: a positive overflow maps to Integer.MAX_VALUE, a negative one to Integer.MIN_VALUE, and the sign of a large difference survives. The Task casts assume every entry carries a Task.

Fixing the names alone would silently change what each view sorts by. So the call sites in TaskAgendaAdapter move at the same time. The top-level task sort, the modified-time rebuild and the reversed rebuild should keep their current ordering under their new names. The due-grouped rebuild switches from DurationComparator to DueDateComparator. That rebuild adds a header at each change of due value, so it needs equal due values to sit next to each other. With priority in the key, that still needs a look.

A test should pin the ordering on the due-minus-priority key and check that huge differences keep their sign. It should also confirm that every other view's order is unchanged.